The chat fragment's static helpers have opaque numbered names such as access$5800 and access$6300. Callers like the delete-message dialog cannot tell what each one does. Give these helpers descriptive names so the listeners and runnables that call them read clearly. Behaviour must not change.

In DeleteMessageDialogListener, the negative button (which == -2) calls KikChatFragment.access$5800 to send the "Message Delete Cancel Tapped" metrics event and then dismisses the dialog. Any other button calls access$6300. That helper removes the message from the list, notifies the position listener and deletes it through conversationService. Nothing in those names says any of this. The same numbered naming runs through the fragment's other static helpers, which are called from listeners and runnables such as MessageClickListener, HideMediaRunnable and TrayAnimatorListener.

I'm renaming each helper after its body, for example logMessageEvent and deleteMessage, and updating every call site along with the comments that mention the old names, such as those in HideMediaRunnable and NewMessagesClickListener. I'm keeping them as static methods that take the fragment and not turning them into instance methods, so the signatures and call shapes stay the same and the rename can't alter behaviour. Any remaining reference to an old name should fail compilation, so a clean build covers the risk. A test should confirm that cancel still logs the event and dismisses the dialog, and that any other button removes the message.